Users can submit and appeal long reviews of a media, but they cannot delete their own reviews. The app needs a way to ask the server to remove a review by its media and review id, so that the review screens can offer deletion.

RankingApi holds a retrofit-style Service interface with form-encoded POST calls like submitAppeal. Each call has a static wrapper that enqueues it with an ApiCallback<JSONObject>. There is no call for deleting a review. I'll add one in the same style: a @FormUrlEncoded @POST to "/review/delete" with media_id and review_id fields. It gets a static deleteReview(mediaId, reviewId, callback) that enqueues on service(). I'm keeping JSONObject as the response type so callers handle the result the way they handle appeals. The GeneralResponse style used in the following API would be out of place in this class.

UserReview.reviewId becomes an int, and RecommendReview now extends UserReview. So I take both ids as int. submitAppeal still declares review_id as long, which still accepts the narrowed field without trouble. Callers probably pass media.mediaId and review.reviewId, the way ReviewCardHolder does. A test should check that deleteReview posts to "/review/delete" with media_id and review_id set to the given values, and that the callback gets the answer.